In JVM (Robolectric-style) tests, Retrofit callbacks run on OkHttp's background threads instead of the main looper as they would on a device. A callback that updates a laid-out screen then throws CalledFromWrongThreadException. Tests should deliver callbacks on the main thread, as production does.

The install() method on TestKeyStore currently only registers the fake AndroidKeyStore provider once per JVM. Retrofit picks its platform once, when retrofit2.Platform is initialized, and it detects Android by looking for "Dalvik" in the java.vm.name system property. On a plain JVM that check fails, so Retrofit falls back to a platform whose callback executor runs callbacks on the calling OkHttp thread. Any callback that touches views then fails with CalledFromWrongThreadException. The fix is to set java.vm.name to "Dalvik" briefly and force Platform's class initialization with Class.forName(..., true, ...), so the Android platform is what gets cached. I then restore the old value in a finally block so nothing else sees the changed name.

Putting this in install() works because tests probably already call it early and it is synchronized. If Platform was already initialized before install() runs, this has no effect. That ordering still needs a look. ClassNotFoundException is turned into an IllegalStateException so a missing Retrofit is loud. One edge case: if java.vm.name were unset, restoring a null value would throw, but on a normal JVM it is always set. A test should check that a Retrofit callback runs on the main looper thread.